The click listener's kind-0 branch does not work: it refers to a type that never resolves and calls a handleClick that is probably not there. Clicking the player control's fullscreen button should run the player control view's own fullscreen handling, with the clicked view passed along.

In ClickActionListener.onClick, kind 0 casts target to InputEventViewModel and calls InputEventViewModel.handleClick(holder). That name is not imported, so the cast has nothing to resolve to. Even if it did, a static-style handleClick on it probably doesn't exist. The target for this branch is a media3 PlayerControlView, so I alias androidx.media3.ui.PlayerControlView as InputEventViewModel. That matches how the file already aliases kotlin.Any as BackupViewModel and ViewHolder as ImageTextHolder, and it keeps the cast readable even though the name is unclear.

PlayerControlView keeps its fullscreen click handling in the private method onFullscreenButtonClicked, which takes the clicked View. I can't call it directly, so I go through ComposeNodeCalls.callPrivate(holder, "onFullscreenButtonClicked", v). I still need to check that helper's signature, and that it can find the method and pass v as its View argument. The other kinds stay as they are. A test should click a kind-0 listener bound to a PlayerControlView and confirm the fullscreen handling runs with the clicked view.